Code that reads view bindings in MusicStarFrameFragment is cluttered with explicit casts. An example is casting AliMineMusicsFragment's getBinding() result to FragmentMineMusicAliBinding, along with the import that cast needs. The base fragments are generic over their binding type, so these casts are redundant noise. The code should read the typed binding directly, with no change in behaviour.

In initView, when the parent fragment is an AliMineMusicsFragment, MusicStarFrameFragment takes the parent's wheelListView. It does this by casting the parent's getBinding() result to FragmentMineMusicAliBinding, then points the wheel list's next-focus-right at our musicListView. The focus check later in the class does the same cast to ask whether that wheelListView has focus, and returns the negation. The cast would be needed only if getBinding() returned an untyped binding. AliMineMusicsFragment is probably parameterized with FragmentMineMusicAliBinding, so getBinding() already has that type, but I need to confirm it before removing the cast. If it does, I can drop both casts and the now-unused import and read wheelListView straight off the binding.

The same cleanup belongs in MusicStarFragment, RecommendFragment and BasePaymentNewFragment, which cast their own bindings and adapter items the same way. In BasePaymentNewFragment the RequestOptions import also goes unused and can be dropped. Behaviour stays the same: the instanceof guards remain, and so do the focus routing and the hasFocus check. The only thing a test needs to pin down is that the build compiles and that focus still moves from the parent wheel list into musicListView.